Deleting an association from the package browser can make the tree fail to paint. The tree is rebuilt a little later, and any repaint before then still shows the association's node, even though its ends are already gone. The tree should keep painting through that window, and the association should be gone from the browser once the rebuild happens.

Right now AssociationController.getFromObject and getToObject take the end list at index 0 and 1 and ask each end for its type. The doc comment even says an empty list throws rather than returning null. Deletion removes the ends before the association itself, and the browser rebuild is deferred. So a paint in that gap asks the association node for its endpoints, and the call probably fails on the out-of-range index. I'll route both methods through getFromAssociationEnd and getToAssociationEnd and return null when the end is missing, and update the comment to say so. I could instead guard in the tree renderer or rebuild the tree synchronously on delete. But the missing end is a state the model really goes through, so the accessors should handle it. Callers that display the endpoints still need a look to confirm they tolerate null.

The test in BrowserTreeTest loads BrowserModel and expands every row. It then clicks Delete on "stock" and paints the JTree into a BufferedImage within the same invokeAndWait, before the rebuild can run. That paint must not throw. After Program.flush, browserNames must no longer contain "stock".